The lookup in TmObjContSrvc returns the wrong container when a space holds only one: it returns that container whatever id was asked for. A query for id 9 gets the container with id 7. It should return null when the single container's id does not match, just as it does for longer lists.

Right now the method gets listWdObjCont from the space for wdp. When the list is empty or has more than one entry, it searches by comparing getId() to idMae and returns null if nothing matches. When there is exactly one entry, it skips that comparison and returns get(0) unconditionally, and the comment documents this behaviour. Callers asking for a specific container therefore get a different one back.

I could fold the single-element case into the loop, which handles a one-element list correctly. But I'd rather keep the existing branch structure and just add the id check to the single-element return, so the result is the element when ids match and null otherwise. I also need to update the comment, which currently describes the mismatch as intended. Callers that quietly depended on getting the lone container regardless of id probably need a look, since they may now receive null. Tests should cover three cases: a single container with a matching id, a single container with a non-matching id returning null, and the empty and multi-element paths staying unchanged.